Room chat messages are tagged with a hard-coded "1" as their message type wherever the client builds one. This happens when a viewer enters the room, when the user sends a chat line, and when a server-approved message is published to the room topic. The bare literal gives no hint of what it means, and each copy could drift from the others or from the protocol. All these places should use one named chat message type from the room protocol. What goes over the wire must not change.

Today the room dialog base class builds RoomMsgNotify objects in three places and passes the string literal "1" to setMsgType each time. Two of them are the entry announcements, which carry the live_im_comeing text, one for a single user and one in a loop over users. The third is the local echo of the user's own chat, added just after RoomLogic.sensitiveWordsReq. RoomDialog does the same when it publishes the approved content over MQTT with PushType.MSGTYPE.TYPE_ROOMMSGNOTIFY. The number only means "chat message" to someone who already knows the protocol. With the same literal in several spots, a later edit could change one and miss the others.

I'll take the constant TYPE_MSG_CHAT from RoomMsgType in the tcp protocol package and use it at every call site, in both dialogs. A private constant inside each dialog would only spread the definition around again. Tying it to the protocol package keeps all the message-type meanings together, where the receive side can probably use them too. Switching to an enum would change the setter's signature and the serialized form, and that is more than this cleanup needs.

The main risk is the wire value. TYPE_MSG_CHAT has to be the same String "1" for setMsgType to compile and for other clients to keep reading these messages as chat. I still need to check that before relying on it. I should also search for any other "1" literals passed to setMsgType and for code that compares msgType against "1" when rendering. Those probably deserve the same treatment, but I should confirm them first. A test should assert that a locally built chat notify has a msgType equal to "1", so the serialized payload stays unchanged.